In the forty-day weather screen, the local variables that hold cooling and warming day counts are named maxCount and mixCount. These names suggest a maximum and a misspelled minimum, not "temperature drop days" and "temperature rise days". That makes the trend summary logic easy to misread. Rename them to match their meaning, with no change in output.

Inside the mFortyDayTrendDate observer in initDataObserver, dropTempDay is read into maxCount and upTempDay into mixCount. These then pick the summary text: "预计近期气温平稳" when both are 0, "N天升温" when only warming days exist, "N天降温" when only cooling days exist, and "N天降温/M天升温" when both are nonzero. The names are the whole problem. "max" and "mix" have nothing to do with the fields they carry, and "mix" looks like a typo for "min". A reader could easily believe the branches are swapped. The comment above them already has to explain which field goes where.

I'll name them dropCount and upCount, after their source fields, and update the comment to use the new names. The branch structure, the conditions and the string templates stay exactly as they are. Every combination of zero and nonzero counts must produce the same text as before, so a check with inputs like 3/0, 0/2 and 3/2 should confirm the output is unchanged. rainDay and the logic after this block are untouched.